The setters in ProtocolMessage take parameters with odd suffixed names like version2, msb2, messageCode2, lsb2 and type2. These names are unclear and don't match the fields they assign. I want them renamed to the usual field-matching form, with no change in behaviour, so the class reads cleanly.

Right now setVersion, setMsb, setMessageCode, setLsb and setType each take a parameter whose name is the field name plus a trailing "2". Each one assigns that parameter to its field through this. setMessageCode first rejects values less than or equal to zero by throwing a RuntimeException with "invalid message code." The naming is unclear and makes readers wonder whether there is a second version or a second msb. It is also inconsistent with setReserved and setSpare, which already use plain names.

I'll rename each parameter to match its field. Every assignment already goes through this, so the shadowing is harmless and nothing else needs touching. Parameter names are not part of the call signature, so callers are unaffected.

The one thing to get exactly right is the check in setMessageCode. It must test the parameter and not the field. Otherwise it would validate the old value. A test should confirm that zero and negative codes still throw and that valid values still reach each field.